The adapter that renders the teacher's meeting time slots branches on bare integers. It uses 1, 2 and 3 for the slot type, and 1, 2, 3, 4, 6 and 7 for the request state. It also reports bare codes such as 2, 3, 6 and 7 through the click callback. Nobody reading it can tell which state is which without cross-referencing elsewhere, and a mistyped number would compile silently. The adapter should express these states and reported codes using the project's existing meeting type definitions. Rendering and reported values must stay exactly as they are today.

Right now onBindViewHolder runs two switches. The first is on getType(). Case 1 shows the request and name rows and fills in the parent and student names. Case 2 shows only the request row and wires a tap that reports code 7. Case 3 shows only the break text. The second switch is on getRequestType(). Case 1 is a plain check with no cancel. Case 2 shows a green check plus a cancel button, with a tap on the check reporting 3 and a tap on cancel reporting 6. Cases 3 and 6 both report 2 on tap. Case 4 is a green check that does nothing, and case 7 is a gray check that does nothing. All of these are literal integers, both in the case labels and in the onClickWithTypeItem calls.

The problem is readability and fragility, not behaviour. The project already has TeacherMeetingsTimeTypeDef and TeacherMeetingsRequestTypeDef under the models enums package. Nothing here uses them, so the meaning of "6" or "7" has to be reconstructed from the comments. Those comments describe visuals, not domain meaning. I want each label and each reported code to read as a named state.

For the slot type, the mapping is NAMES for 1, REQUEST_PARENT for 2 and BREAK for 3. For the request state, the mapping is:
- TEACHER_SEND_REQUEST_MEETING for 1
- TEACHER_RECEIVED_REQUEST_MEETING for 2
- TEACHER_GIVE_APPROVE_MEETING for 3
- TEACHER_RECEIVED_APPROVE_MEETING for 4
- TEACHER_CANCEL_REQUEST for 6
- TEACHER_REQUEST_PARENT for 7

The reported codes use the same request-type constants. The gesture on a REQUEST_PARENT slot reports TEACHER_REQUEST_PARENT. Approving a received request reports TEACHER_GIVE_APPROVE_MEETING, and cancelling one reports TEACHER_CANCEL_REQUEST. Tapping an approved or cancelled slot reports TEACHER_RECEIVED_REQUEST_MEETING. The click codes share the request-state number space, so reusing those constants seems right rather than inventing a separate set. I still need to confirm the listener on the other side reads them that way.

I prefer this to converting to a real Java enum. Switch labels and the int-based ClickPositionWithType callback both want plain ints, and the model getters return ints. The typedef-style classes fit without touching any other file. For that to compile, each constant has to be a static final int compile-time constant, so I need to check the definitions. More importantly, I need to check that each constant's value matches the literal it replaces exactly. If, say, TEACHER_CANCEL_REQUEST were not 6, rendering and server-side meaning would shift silently. Value 5 has no case today, and I leave it that way. Any other value still falls through and keeps the previous visibility, as the existing comment notes.

The inline comments still speak in numbers ("reports 3", "reports 6", "Same look as 3"). They remain accurate as long as the constant values are unchanged, though they now read less naturally next to named labels. I may reword them, but it is not required for correctness. The position captured in the anonymous listeners is unchanged, so this does not touch any stale-position concerns.

A test should pin the current behaviour. Bind a holder for each type value and each request-type value and assert the resulting visibilities and drawables. Then fire the click listeners and assert that the callback receives the same integers as before: 7, 3, 6, 2, 2. A separate small assertion on the constant values themselves would catch any future renumbering of the type definitions.